Screens such as the refund request detail screen record their screen name for analytics through a call whose name does not say what it does. Screen tracking should go through one clearly named shared entry point, so it reads plainly and can be changed in one place.

In onViewCreated, RefundRequestDetailsFragment reports Constants.SCREEN_NAME.REFUND_DETAIL through bolts.b.d. The nearby comment is the only sign that this call records the screen name. It is unclear what bolts.b.d does beyond that. The same call appears in many other fragments, for example job display, job listing, withdrawal, favourites and purchase detail, and in PaymentSuccessDialogFragment. So any change to how screens are tracked means editing every one of them.

I will route the call through a screen-tracking method on CommonUtils, which I will add if it does not exist yet, and give it the same string argument. Each call site then changes only the callee plus the import. The position stays the same: before the scroll view is hidden and data loads. The helper's body still needs a look to be sure it records screen names the same way bolts.b.d did. A test should check that opening each screen records its SCREEN_NAME value exactly once.